The launch test reaches into ActionBarSherlock's internal chooser model by reflection just to read the share text ("Listening to Low Tone") that the share menu item carries at startup. That ties a screen-level test to a library's private class, method names and history file name. The launch test should check only what the launcher screen shows: controls, menu items, the share provider and the track list.

Today the launch test checks that every menu item exists and that the share item's action provider is a ShareActionProvider. It then calls sharedIntent, which loads com.actionbarsherlock.widget.ActivityChooserModel by name, looks up its get and getIntent methods, forces them accessible, and reads EXTRA_TEXT from the intent kept under "share_history.xml". None of that is the app's contract. It depends on a library class, its method signatures and the name of a history file. What is shared is a matter for the share behaviour itself, not for the launch screen, and the test breaks whenever that internal wiring or the share text changes. I think the share options probably get their own coverage in the share/about tests, but I still need to check that.

So I am dropping the EXTRA_TEXT assertion and the reflective helper. I am keeping the instanceof ShareActionProvider check, because it still says the screen offers sharing without reading the library's internals. Once the helper is gone, the Context, Intent and java.lang.reflect.Method imports are unused and go too. The screen printout and the check for three list rows stay as they are. After this, the launch test should pin down only what is visible at launch: the menu items, the share provider type and the list's row count.